The chats list fragment still depends on a handful of classes with short, unclear names: the holder for its subscriptions, the subject that carries search text, the background scheduler, and the call that reports the "SCREEN_CHATS" screen event. It also imports ViewUtils from an older package. Sibling screens such as the chat window and the timetable are moving to the named RxJava types, the Survicate SDK and the co.valmera packages, so this fragment should build against those too. Behaviour must stay the same: search is still debounced by 750 ms, chat events still reach the list, and the screen event still fires on resume.

Today the fragment keeps its subscriptions in a field typed j.d.a0.a and adds to it with b(...). Search text goes through a j.d.i0.a<String> built with d(). Both the search stream and the chat event bus stream subscribe on whatever j.d.h0.a.b() returns, and refreshOnResume reports the screen with p_2.e("SCREEN_CHATS"). It is unclear what these names stand for, and nothing in their names says so. The neighbouring screens are being moved off the same names, so leaving this fragment on them would keep it tied to types the rest of the code is dropping. The ViewUtils import still points at app.core.main.ui.common.utils while the base classes already come from co.valmera.app.ui.

I am inferring the mapping from how each value is used and from how the sibling screens are being converted. The field collects disposables and is cleared when the fragment goes away, so it is a CompositeDisposable and b becomes add. The search source is something I push strings into and subscribe to for the fragment's lifetime. It only needs to emit new values, not replay an old one, so it becomes PublishSubject.create(). The chat window makes the same choice for its typing subject. The scheduler becomes Schedulers.io(), which also matches the chat window. The screen event becomes Survicate.invokeEvent with the same string, as the timetable fragment does. I prefer moving to the real library calls over a local wrapper around the old names: a wrapper would keep the unclear types alive and would differ from how the other screens are being handled.

The logic must not change. The debounce stays at 750 milliseconds and results are still observed on AndroidSchedulers.mainThread() before searchConversations runs. The chat event subscription still goes into the same composite, so the one dispose in onDestroy still covers both streams, as the existing comment says. Calling subscribeOn on a subject does little, because emissions happen on the thread that calls onNext and debounce uses its own timer scheduler. I keep it anyway, so the move stays one-for-one rather than mixing in a change of behaviour. In refreshOnResume the Survicate call still comes before the null check on presenter, so the event fires even when the view is not set up yet. That call probably relies on Survicate being initialised at app start, which still needs a look.

The imports for CompositeDisposable, PublishSubject and Schedulers have to be added. ViewUtils must exist under co.valmera.app.ui.common.utils, and I need to confirm that its methods used here keep their signatures. Other screens that use the same short names will need the same treatment, but that is outside this fragment.

A test should drive the search subject with a test scheduler. It should check that quick bursts collapse into one searchConversations call only after 750 ms of quiet, and that the last query wins. It should also check that refreshOnResume sends "SCREEN_CHATS" to Survicate, and that destroying the fragment disposes both subscriptions so later chat events no longer reach the list.